When I tap "Download fonts" in settings, the fonts pack download starts, but nothing on the row shows it is happening. Every status update is dropped. The row should show the pack's download progress, for example a percentage, so users can see the fetch is underway.

Right now DownloadFontsAction reads `fonts` from the fragment and registers `observeState` with an empty lambda. Then it calls `fetchAsset(Asset.ASSET_FONTS)` and logs and swallows any exception. The doc comment says outright that the observer ignores every update, so no progress ever reaches the UI. I'll keep the fetch and the error handling exactly as they are and only give the observer a body. It will forward each state to `UiEventLambda(fragment, 0)`, which I understand to be the existing callback that puts a pack's progress on the settings row. Reusing it is better than writing new formatting code inside the action. I still need to confirm that kind 0 really maps to the fonts row's summary. I'll also update the doc comment.

The test should swap in a fake AssetPackManager behind PlayAssetsImpl. On `fetch`, it reports 40 of 100 bytes on the main thread. After the row is tapped, the test asserts that the fonts preference summary reads "Downloading  40%", including the double space.